Signing out at the end of a Robolectric test does not wait for the app's network requests that are still running. Their answers arrive later, during whichever test runs next, and change that test's screens and timing, so results depend on test order. When a test signs out, every request the app still has in flight should be answered and handled within that same test, with a sensible upper bound on the wait. The next test should then start clean.

Today signOut clears the LocalBroadcastManager's pending broadcasts and idles the main looper once. It then destroys every live activity found in ActivityThread's mActivities, calls SessionManager.INSTANCE.update(null), and idles once more. Idling only runs what is already posted to the main looper. A request that is still on a worker thread of the RequestManager's queue has posted nothing yet. When its answer does come, the test has already ended, so it is handled in a later test. That is the leak.

I'll add a private helper, answerRequests, and call it at both places that now idle once. It reads the queue's mCurrentRequests set through ReflectionHelpers, using the static field queue on RequestManager. It loops: idle the main looper, check whether the set is empty, and return if it is. Otherwise it sleeps 20 ms and tries again, for up to 500 rounds, which is about 10 seconds. I check the set while synchronized on it, since the queue changes it from other threads. Idling first means responses already delivered get handled before the check. The cap keeps a stuck request from hanging the suite; in that case answerRequests simply returns. Thread.sleep makes signOut throw InterruptedException. Every test class's @After or @Before/@After signOut wrapper therefore needs "throws Exception".

A test should show that a request started just before sign-out has its response handled before signOut returns, and that nothing from it reaches the next test. It should also show that signOut still returns within the bound when a request never finishes.